Several screens use names that no longer match what they hold. In the transfers screen, a comment calls the stored transfers "participants". The transfer DAO sits in a local named `participantDao`. The variable holding the year the season starts in is called `currentYear`, which reads as the calendar year and misleads anyone checking the January–June offset. Sibling screens have the same problem with names such as `player` and `releases`. I want these names and comments to say what the values really are, with no change in behaviour, so the season and semester logic can be read without second-guessing it.

In the transfers activity, the sync clears the transfer DAO and writes the whole server list. The comment beside that code says the stored "participants" mirror the response, but the rows are transfers. `showTrasferimenti` fetches the transfer DAO into a local called `participantDao` and uses it once. It also builds a `LinearLayoutManager` into `mLayoutManager` and uses that once. The season code subtracts one from the calendar year for January through June, so `currentYear` holds the start year of the season, not the current year. The name hides exactly the adjustment a reader needs to check.

This is a rename and tidy-up only. I rename `currentYear` to `seasonStartYear` so the "start-end" string, for example "2024-25", reads plainly. I fix the comment to say "transfers". I drop the one-use `participantDao` and `mLayoutManager` locals and call `app.database.transferDao()` and `LinearLayoutManager(applicationContext)` inline. Renaming `participantDao` to `transferDao` would also work, but the value is used once, so a local adds nothing. The month comparisons stay as they are: January to June for the year offset, and `currentMonth <= Calendar.MAY` for `isFirstSemester`, so June still belongs to the previous season with the semester flag false. The visibility toggling and adapter setup are also unchanged.

The same kind of cleanup goes across the sibling activities. The purchase screen's `player` field holds a `Participant`. The detail screen's `releases` holds every purchase from `findByParticipant`, and its `creditsClickListener` handles stats clicks. The tracking screen's player count is really a participant count, and its "free mode" comment should name mantra mode. Each rename has to reach every use and every comment that mentions it. Since behaviour should not change, a test only needs to pin the season string and semester flag at boundary months. March 2025 should give "2024-25" with first semester true. June should give the previous season with the flag false. October 2024 should give "2024-25" with the flag false.